The chat, edit-profile and profiles tests each fake the device's photo gallery in their own way. ChatTest and EditProfileTest carry private gallery providers, while ProfilesTest uses a shared helper. The copies have drifted apart: they match the media-type selection differently and fill in columns differently. The tests should share one gallery fake, so that a photo placed in it looks the same to every screen.

Today ChatTest has a nested Gallery built on its Device base class. It holds one static photo path and answers only when the digits in the selection equal MEDIA_TYPE_IMAGE. It returns the path for DATA, "image/jpeg" for MIME_TYPE and "1" for anything else, and it is registered with Robolectric.setupContentProvider under "media". EditProfileTest has its own ContentProvider that ignores the selection altogether. The shared com.renriza.testing.Gallery picks image or video by file extension, but it only accepts a selection written exactly as MEDIA_TYPE + "=" + type. That strict check is probably why ChatTest kept its own copy. The chat screen's selection most likely differs in form, and the nested class got around it by comparing only the digits.

I am moving the digit comparison into the shared Gallery and pointing ChatTest at Gallery.holds(photo). The nested class and the manual provider setup both go away. A selection that mixes several numbers would run its digits together and match nothing, and I accept that limit. I still need to check whether the shared Gallery fills MIME_TYPE the way the chat screen expects. Device and the MediaStore import may still be used by other fakes in ChatTest, so they stay. The chat test should show that the held jpg appears as a selectable image and can be sent.